In the chain/group branch list, scrolling to the bottom can trigger load-more several times before the first page request returns. The same page then gets requested more than once, which can produce duplicate rows and throws off the page count that comes from the number of rows shown. While one load-more is outstanding, further scroll triggers should send nothing. Once it finishes, whether it succeeds or fails, paging should work again.

Today `loadMore()` checks only `hasMore`. That flag is set from the previous response, when a full page of 10 came back. Nothing stops a second trigger while a request is in flight. The page number is derived from the rows already in the adapter at 10 per page. A repeated trigger before the response arrives therefore computes the same page and asks for it again, and both responses get appended. I'll add an in-flight boolean, `loadingMore`. It is checked alongside `hasMore` and set right before `showFooter()` and the request go out. I'm not reusing `hasMore` for this, because it carries a different meaning: whether another page exists. Clearing it would also need restoring on failure.

The hard part is clearing the guard on every path that ends a request. If one is missed, paging locks up for good. I'll reset it in `showGroupArrayDetail` before the footer is removed, and also in `hideLoading`. I'll reset it in `showLoading` too, since that covers a fresh or retry load. If the presenter has an error callback that skips `hideLoading`, it probably needs a reset as well, and I still need to check that. A test should fire `loadMore` twice before any response and assert a single request. It should then confirm that a later `loadMore` after a success or failure sends the next request.